The SBP payment screen's saved view state still carries a BankChooserData when it replays the bank chooser command, but the view interface now opens the chooser with SbpPaymentArgs. The state no longer matches its view and won't build. Please realign it.

PaymentViewState5 backs PaymentSbpView. Its openBankChooser override takes a BankChooserData and stores it in OpenBankChooserCommand, which the view receives on apply. The interface now declares openBankChooser(SbpPaymentArgs, String), as PaymentV2SbpView and PaymentErrorView also do. So the override no longer overrides anything, and the command would pass the wrong type to the view. I could wrap or convert between the two types, but nothing suggests a mapping exists. Changing the parameter and the command's field and constructor to SbpPaymentArgs is the direct fix, and it makes this state consistent with the other chooser-opening views.

The one-shot behaviour stays: the command still registers with OneExecutionStateStrategy under "openBankChooser", so a recreated view does not reopen the chooser. The presenter that calls openBankChooser on this view probably still passes BankChooserData and needs a look. A test should check that the view receives the same SbpPaymentArgs and bank name, and only once.